Under Robolectric, the GlFrames test helper runs the renderer's surface setup and frames on the calling main thread. The app's GL code posts UI updates with runOnUiThread, and on the main thread those run inline instead of being posted. Screens that depend on the real ordering, such as resuming a measurement whose result the GL side restores before it updates the screen, therefore behave differently in tests than on a device. The helper should run renderer work on a separate GL thread while the test waits, so UI-thread posts behave as they do on hardware.

GlFrames stands in for the GL thread that Robolectric never gives a GLSurfaceView. surface calls the renderer's onSurfaceCreated and onSurfaceChanged directly. frame drains the view's queued events, calls onDrawFrame and then idles the main looper. All of it happens on the caller's thread, which in a Robolectric test is the main thread. Any code in the renderer or in queued events that calls runOnUiThread therefore finds itself already on the UI thread and runs the runnable on the spot, in the middle of the frame. On a device the same runnable is posted and runs later. The measurement resume path probably depends on that ordering: the GL side restores the result and posts the screen update. In a test that ordering collapses, so the resume-and-done flow cannot be exercised faithfully.

The fix is to give GlFrames a GL thread of its own. I'll keep one single-thread executor for the whole class, with a daemon thread named "GLThread" so it never holds the JVM open after the tests. surface and frame submit their work to it and block on the Future until the work is done. That keeps the calls synchronous, so nothing that calls GlFrames has to change. It also keeps one consistent thread, which matters because renderer state and any thread checks expect every GL call on the same thread. A fresh thread per call would break that. I also considered making the renderer post explicitly, but that means changing app code to suit tests, which is the wrong way round.

After onDrawFrame finishes on the GL thread, frame still idles the main looper on the calling thread. That is where the posted UI work now runs, so the order becomes: draw the frame, then run the UI updates it posted, as on a device. Failures need care, because Future.get wraps them in ExecutionException. I'll unwrap them: a RuntimeException or Error from the renderer is rethrown as is, so test assertions and stack traces read as before. Anything else gets wrapped in IllegalStateException. If the wait is interrupted, I restore the interrupt flag and throw.

There is an edge case I need to watch. Code on the GL thread that touches Robolectric's main looper, or views that check which thread they are on, may now behave differently. That is the intent, but if some existing test relied on synchronous UI updates during a frame, it needs a look. The main thread is blocked on get while the GL thread runs, so any code that waits on the UI thread from the GL thread would deadlock. That pattern is probably absent, but it is worth checking. The class comment needs updating to describe the separate thread and when posted work runs.

A test should pin down the resume path. Take a measurement to its result and leave it, then resume it from the grid tile. Wait until the title shows the result and the done button is usable, tap done, and assert RESULT_OK and the saved report rows. StartApp's idle loop still calls GlFrames.surface and frame from the main thread, so it keeps working unchanged.